On the history screen, tapping "Try again" after a failed load, or repeating the same search, does nothing. The list is only reloaded when the filter actually changes, so a user who hits an error or wants fresh results with the same criteria is stuck with the stale or empty list. Every requested load should fetch the history again, even when the filter is identical to the current one.

Right now `historyList` is built with `flatMapLatest` on `historyFilter`, a `MutableStateFlow`. `updateFilter` emits into that state flow. A state flow drops a value equal to its current one, so an unchanged filter never reaches `flatMapLatest` and no new `Pager` with a fresh `PagingHistorySource` is created. Retry and repeated searches are therefore silently dropped. I want to keep `historyFilter` as the current-filter state, since other parts of the VM probably read it, and add a separate `MutableSharedFlow<HistoryFilter>` with `replay = 1` as the request stream that drives `historyList`. A shared flow does not merge equal values. The replay of one lets a collector that subscribes later still get the last filter and build a pager for it. `updateFilter` then sets `historyFilter.value` directly and emits the request inside `viewModelScope.launch`.

The shared flow starts empty, so I still need to check that an initial filter request is emitted. Otherwise the list would stay blank until the first update. Replay also means every new collector triggers a pager. So in the fragment I'm moving collection to `viewLifecycleOwner.lifecycleScope`, which stops re-created views from stacking collectors. A test should check that emitting an equal filter twice produces two `PagingData` emissions, and that a late collector still receives the last filter.